The application's shared video caching server is reached through an accessor called getHelper(), a name that hides what it returns. It should be exposed under a name that says it is the caching proxy, and the video player should call it that way, so callers read clearly.

Right now TalneTorApplication keeps its HttpProxyCacheServer in a field called helper. It builds the server lazily in the static getHelper(), which calls createHelper() the first time. In PlayVideoActivity, both onCompletion and playProxiedVideo call getHelper().getProxyUrl(videoPath). "Helper" says nothing about what the object does, so I'm renaming the field, the accessor and the factory around the word proxy: getProxy() and newProxy(). I'm keeping the lazy static accessor rather than injecting the server or adding a new wrapper. The null check and single-instance behaviour stay as they are, so only the names change.

Because getHelper() goes away, every caller has to move to getProxy(). That means both call sites in this activity, and any other callers in the project, which I still need to search for. Nothing changes at runtime. A test only needs to confirm that getProxy() returns the same instance on repeated calls and that playback still resolves the proxy URL.